Several screen tests (the setup flow, device lists, search results, the favourites folder page) run their lists through a forced 360x1200 layout, because screens used to give those lists no height. Most of those screens now size their lists properly, so the forced layout hides whether the real screen shows the rows. Tests should read those lists as the screen lays them out and wait for a row to appear. The forced layout should stay only where a screen still leaves its list without height.

Today the test helper `laidOut` measures and lays out a list on its own at 360x1200. Its comment says the launcher's generated layout gives the home pages no height, so the grids show no item. Callers in NewTvSetupTest, ContentSearchTest and SearchAndFavoritesTest wrap their lists in it before looking for a child. Some then check the result with assertNotNull, and some call it directly with no check, so a miss ends in a null-pointer failure. Meanwhile TvAppsTest and TvLinkTest each repeat the same pattern by hand: a one-element array, a `waitFor` loop over `child`, then a click. That catches rows that appear after the screen's own layout pass.

I'm adding `shownChild`, which waits until `child` finds the row and asserts that it did, then returns it. The hand-written loops and the forced-layout calls in those tests switch over to it, or to a plain `child` inside the existing `waitFor`. That way the tests exercise the real layout and fail clearly instead of with a null pointer. I'm keeping `laidOut` rather than deleting it: the media, app-store and open-folder screens still give their lists no height (issue 17, part B). I'm moving it next to `child` and updating its comment to say where it still applies.

A wait alone would be wrong for those screens, since their rows never appear. Some rows that matter are near the end of a list, like Weather after `scrollToPosition`. For those, the test must still scroll first and let the wait catch the bound view. Each converted test should still pass with no forced layout, which is the check that its screen now lays its list out.